Several Robolectric test classes still import things they no longer use, such as com.app.pinealgland.entity.Account and java.util.concurrent.Callable. These leftover imports cause unused-import warnings and clutter. The tests should compile cleanly without them, and their behaviour should not change.

This test class imports com.app.pinealgland.entity.Account and java.util.concurrent.Callable, and I believe neither is referenced in its body any more. They are probably left over from earlier test code that built an Account or passed a Callable. Before I delete them I still need to search the class for any remaining use. If something does use one, removing the import would break compilation, and I would keep it.

The same leftovers sit in sibling test classes. One has an unused Callable import next to java.time.Duration and java.util.List. Another has an unused Account import among its activity imports. I'll clean those up in the same pass so the warnings go away together. I'm only deleting imports, not reorganising or reordering them, which keeps the change small. There is nothing new to test. The check is that every touched test class still compiles and the existing tests pass as before.